The search box's length limit breaks when someone pastes or types more than one character at a time past the limit. Only a single character is trimmed, so the text stays too long and the cursor can land in the wrong place. The field should always end up at the limit, whatever the size of the insertion.

Right now, when temp exceeds MAX_LENGTH, the watcher shows the toast and calls s.delete(editStart - 1, editEnd). That always drops exactly one character before the cursor. It then resets the text and puts the cursor at editEnd - 1. This is fine for a single keystroke, but a paste that overshoots by several characters leaves the field still over the limit. It also depends on setText re-running the watcher and trimming one character per pass, with the cursor walking backward. If the cursor sits at 0, editStart - 1 is negative.

Instead I'll compute the excess as temp.length() - MAX_LENGTH and delete that many characters ending at the later of editStart and editEnd. The start is clamped with Math.max(0, …). Then I place the cursor at that start. A test should check that a paste of several characters over the limit trims back to MAX_LENGTH in one pass, with the cursor at the deletion point. It should also check that a single extra character behaves as before.